The permissions screen stores each requested permission as an `AppSummary`. That is a general app-summary type, and its fields get reused to hold a permission's name, title, description and flags. The adapter, presenter, activity and package-details code all pass lists of "app summaries" around even though every entry is a permission. That is misleading to read and hard to maintain. The model should be named for what it actually represents.

Today `PermissionsAdapter` keeps a `List<AppSummary>` and binds each row from an `AppSummary`. It reads `getNotes()` for the protection line, the label for the description and the count for the icon. `PackageDetails.buildPermissions` creates these objects through the defaulting constructor with mask 63 and fills them with `setName`, `setVersion` (the permission title) and `setLabel` (the description). The detected and undetected providers, the presenter and the activity all type their lists as `ArrayList<AppSummary>`. Nothing in this path is really an app summary, so the name is simply wrong.

I'll rename the class itself to `Permission`, along with its creator, so it is not a separate wrapper. That keeps the field layout and parcel order (name, version, label, source, count, notes) identical. The intent extras `DETAILS_APPLICATION_PERMISSIONS_DETECTED` and `DETAILS_APPLICATION_PERMISSIONS_UNDETECTED` then keep round-tripping with no other change. In this file only the import, the list field, the constructor parameter, the `bind` signature and the class doc change; the visibility rules stay as they are. The same rename has to reach the providers, `PackageDetails`, the presenter and the activity. Any other user of `AppSummary` still needs a look. A test should check that a `Permission` survives parceling unchanged and that the adapter binds the detected and undetected lists as before.